The audio activity no longer lines up with the shared classes it depends on: the playback service, the cache service, the playlist builder, the theme helpers, the ad manager, the stream-info task and the base activity. It still calls methods and fields under names those classes probably no longer offer, so it fails to build. It needs to follow the current names and signatures and drop what no longer exists, while playback, the caching flags, the track-info dialog, theming and ads behave exactly as they do now.

The activity talks to many collaborators through names that are probably out of date. Each time it takes control of playback it resets the service with `retryCount = 0` and `setResumeRequested(false)`. It gives the cache service its two filenames through `setLegacyCacheFileName` and `setCacheFileName`. It reads `shouldShareUri`, `getStreamTitle`, `status`, `cached`, `isSameTrack` and `areSameTrack`, it styles views through `ThemeUtils.getColorAttr`, `getResourceIdAttr`, `getThemeColor` and `getSecondaryForegroundColor`, and it overrides base hooks named `onToolbarColorsChanged`, `hasNoAds`, `reloadAds` and `finishCreateOptionsMenu`. I am adapting this file to the current names one at a time, so that every call keeps the same arguments and its place in the control flow. I am not redesigning anything. That way the behaviour stays the same and only the names change.

Some calls simply go away. The playlist expander probably no longer has a `className` field, so I drop both places that set it. `Playlist.checkConsistency()` is no longer called before the service/playlist comparison. I still need to check the replacements that might change meaning and are not only renames. The comment above `isIdenticalTo` talks about the service holding "an instance other than" the activity's playlist, so I have to confirm that `isEqualTo` keeps that identity-style test and does not turn into a looser match. `hasNoAds` becomes `shouldShowAds`, which returns `accessChecker.isAllowed(this, "none")`. The new name reads as the inverse of the old one. Before I settle on it, I need to look at what the base class does with the return value and at what `isAllowed` means for `"none"`. The value has to carry the same sense the base expects.

For the track-info lookup, the two anonymous listeners become named classes built with the activity and the item. The stream branch now needs `StreamInfoTask.ResultListener` instead of `TrackInfoListener`. The asset branch still uses `TrackInfoListener`. The `$16` and `$17` names are unclear, and I keep them only because those are the class names the listeners now use. Because the listener classes sit outside the activity's body, `showTrackInfo` can no longer be private and becomes package-private.

Alongside it I add three small package-private helpers that the listener side can call. `stopService()` clears `trackInfoTask` and `pendingTrackInfoItem`. `showAudio()` resets `trackInfoScrollY` to 0. `enableActions()` calls `removeDialog(2)`. Their names do not say what they do, and `stopService()` sits next to the framework's `stopService(Intent)` as an overload, so I give each one a one-line comment. The existing Javadoc above `showTrackInfo` now sits above the new helpers rather than staying attached to that method.

The edge cases I care about are in the track-info path and the cache refresh. `showTrackInfo` must still clear the task and the pending item before it posts to the UI handler, so that a later cancel of the progress dialog cannot cancel a task that has already finished. In the cache refresh loop, `cacheItem.downloaded` must gate exactly what `cached` used to gate: a flag is kept only when cached files are kept and the file still exists. The `current == -1` short-circuit next to `areSame` must also keep leaving the new playlist's current track alone.

A test should first confirm that the file builds against the shared classes. After that, it should pin down four things. Opening track info for both a stream and an asset shows the dialog with the song title and the online or offline text. The repeat-all indicator is tinted with the primary colour. Resetting a track writes position 0 through `getUri`. Ads are shown or hidden under the same conditions as before.